In the home course list, recycled rows sometimes lose their teacher avatars, and the struck-through original price loses the text's other paint settings. Each row should show its teacher avatar area reliably and keep normal text rendering while the old price stays crossed out.

This adapter reuses row views. The block that fills the teacher avatars builds a HashMap from getRelatedTeachers, but the imageViews container is never made visible at the start of that block. If some other path hides it for one item, probably one with no teachers, a recycled row keeps the hidden state for every later course. The simplest fix is to set imageViews back to VISIBLE before the map is built, so every bind starts from a known state and any hiding decision made later in the method still wins. The known limits of the name-keyed map, where duplicate names collapse and order is lost, stay as they are. That is a separate issue.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag. That wipes the anti-alias flag that was just set, along with any defaults, so the text looks jagged. OR-ing the strike flag into getFlags() keeps the other flags. A test should bind a course without teachers and then one with teachers into the same holder, and check that the container is visible. It should also check that the old price paint has both the anti-alias and strike-through flags.